The conversation screen and its options sheet treat a conversation's id as an int, and they read the other user's name, picture, mute flag and pending flag under different names. Conversation stores a long id and exposes none of those names. The model needs to work directly with those screens and with the forum's create-topic and create-post requests.

Conversation currently holds a long id, with userName, userImage, isMute and myAcceptPending behind getters such as isPending. ConversationOptionBottomSheetFragment.newInstance takes a Long and narrows it with toInt() before putting it in the bundle. The forum's post request carries the conversation id as an int topicId. I'm changing the field and getId to int so the id passes through unconverted, and I'm changing newInstance to take an Int. Any other callers that store or compare the id as a long still need a look.

The screen expects getName, getAvatar, getImage, getMute and getMyAcceptPending, plus a setter so it can clear the pending flag after accepting. I'm adding these as aliases over the existing fields instead of renaming them, so current users of isPending and the other getters keep working. getAvatar and getImage both return userImage. A test should check that each alias returns its field and that setMyAcceptPending is reflected by isPending.